On the category screen, if I pick another entry in the left list of page three, go back to page two and pick the same entry as before, page three keeps showing the entry I tapped last instead of the one I just chose. Picking an entry should always show that entry.

In CategoryPageFragmentThree, a tap in the left list sets ProductCategorySecondAdapter.myPosition and refreshes the left adapter. It then rebuilds adapterRight from the tapped holder's children. It does not write anything back to FragmentCategory, and it does not touch flgLeft, so flgLeft keeps the value from the last time page two chose an entry. Page three probably compares flgLeft with the stored postionLeft to decide whether to rebuild when it is shown. When page two picks the same stored entry again, that comparison sees no change, and the stale left selection and right list stay on screen.

I want flgLeft to record the row actually on display, so I set flgLeft = position in the left-tap handler. Picking the stored entry on page two then differs from flgLeft and forces a rebuild. I could also write the tap back into FragmentCategory's postionLeft, but that is shared state other pages probably read, so I keep the change local. Tapping the row already shown leaves flgLeft unchanged, which is fine. The test should tap left row 1 on page three, return to page two with setCurrentItem(1), pick right row 0 again, and check that page three's right list and the search result match the original entry.